When the server refuses a user's token, the app sends them back to the login screen, but the stale token is kept. Login then simply reopens the events list with the same refused token, and the user never gets to sign in again. A refused token should lead to a real re-login, with the password asked for again, and afterwards a working session.

In the events list test file, expiredTokenSendsUserBackToLogin only checks that the list finishes and that the next activity started is LoginActivity. It stops there, which is why it never caught that login reuses the bad token. The actual fix is in ReAuthorizableOperationCompletitionListener.onAuthorizationFailure. It invalidates the token with YandexAccountManager and clears the stored user token. LoginActivity also needs two changes. It must follow a KEY_INTENT relogin prompt from the account manager. When the returned result has no token, it must request one instead of confirming null.

The current test is too shallow and sits in the wrong place, so I am replacing it with an end-to-end test in SignInFlowsTest. That test logs in, expires the account, and pulls down to refresh. It then checks that the authenticator screen comes up with "jdoe" filled in, enters the password, and follows the flow back to the events list. Finally it checks that the stored token now belongs to jdoe. The new test reuses pullDown from this file, so pullDown has to become package-visible rather than private.